When the business account screen is already open for one company and it is brought forward again for a different company, it keeps showing the first company's rows. A rider who switches companies sees stale data: the old company's name and department remain and the new company is not shown. Whenever the screen is reopened with a company, it should show that company and nothing of the previous one. A regression test should cover reopening the screen for a second company.

BusinessAccountActivity's start() reorders an existing instance to the front rather than creating a new one. The system therefore delivers the new intent through onNewIntent, not onCreate. Neither activity overrides onNewIntent, in the redesign Kotlin version or the legacy Java version. So getIntent() still returns the original intent. The rows built at creation from the first company's KEY_COMPANY extra stay in place, and the second company is ignored.

I will override onNewIntent in both activities. Each override calls setIntent with the incoming intent so that loadCompany reads the new extra. It clears the already-built rows first, using container in the Kotlin activity and contentLayout in the legacy one, and then runs loadCompany and init again. Without clearing the container, init would probably append the new company's rows below the old ones, and both names would be visible. Dropping the reorder flag and always creating a fresh activity would also work, but it changes back-stack behaviour that start() presumably chose on purpose. Rebuilding in place keeps that behaviour. The container in the Kotlin activity is nullable, so the safe call is kept. I still need to check that init does not register anything twice when it runs again.

The test builds the activity with an intent carrying Acme Ltd, settles the compose screen and checks that "Acme Ltd" is visible. It then calls Companion.start for Globex on that activity and takes the next started activity from the Robolectric shadow. That intent is fed through the controller's newIntent, and after settling the test asserts that "Globex" is shown and "Acme Ltd" is gone. The absence check is what catches the case where rows are appended but never cleared.